A DELETE request through RestApiDelete can leave the caller hanging. If the server answers with an empty body, or the body cannot be read, neither success nor fail is called. Callers should always get a result: an empty body should count as success, and an unreadable body as the usual RAER0006 failure.

In onResponse, the code reads response.body().string() with no handling of its own. An IOException there escapes the handler, so the callback is never told. When the string is empty, the isEmpty check simply falls through, and again no callback fires. The comment even documents that an empty body "calls neither callback". For a DELETE, an empty body is a normal reply, so callers that wait for a result are probably stuck or leak state.

I'll wrap the body read in its own try. On IOException I log it, report fail with RAER0006 to match the parse-failure path, and return early. I don't report it as a network error, because the request itself did arrive. For the empty case I add an else branch that calls success with an empty JSONObject and "1", so consumers get a valid object and not null. Both callbacks keep the null check on callBack. The comment needs updating too. Tests should cover an empty 204-style body reaching success with an empty object, a body that fails to read giving RAER0006, and unparseable text still giving RAER0006.